The public accessors on FixedAspectRatioFrameLayout still use names like getmAspectRatioWidth and setmAspectRatioHeight, with the member-field prefix leaking into the API. Callers must use clean names such as getAspectRatioWidth, setAspectRatioWidth, getAspectRatioHeight and setAspectRatioHeight, matching the cleanup going on in other widgets.

FixedAspectRatioFrameLayout already stores its values in fields named aspectRatioWidth and aspectRatioHeight, but its getters and setters are called getmAspectRatioWidth, setmAspectRatioWidth, getmAspectRatioHeight and setmAspectRatioHeight. The setter parameters are also named mAspectRatioWidth and mAspectRatioHeight. So the "m" prefix survives only in the public names and in local parameters, where it reads as a typo. I rename the four methods to the plain bean-style names and rename the parameters to match the fields. The assignments still use this., so nothing about behaviour changes.

The same rename is happening elsewhere. CreditCardForm's getter drops the m, and SwipeableLinearLayout's setmContainScrollView becomes setContainScrollView, with its callers in BasketActivity updated. I don't add deprecated aliases, because keeping both names would preserve the confusion. Any callers of the old names still need a search across the project, including layouts or reflection that rely on them. Compilation is the real test here. A simple unit check can confirm that setting then getting width and height returns the same values.